The text calls in the settings step control (the offset value and its "−"/"+" signs) still go through the unclearly named o0.l3_2.b helper, while the surrounding screens read as Material Text and Surface calls. I want this file brought in line so the Compose UI code reads consistently, with no change in what is drawn or how the steppers behave.

StoreContent draws a row with a "−" step, the day offset rendered through ArabicFormat.toArabicDigits (with a "+" prefix when days is positive), and a "+" step. Both the offset label and the private step helper emit text through o0.l3_2.b, passing the same long argument list: the string, an optional clickable modifier, a font size of 18 or 22 via b5.a_2.G, defaults elsewhere, and the mask 262126. The name tells a reader nothing, and the other screens that change alongside this one (AboutRow, PrayerScreensKt, ReminderOptionLambda, MethodRowContent) now call material.TextKt.Text in the same places, so this file is the odd one out.

I only swap the callee to material.TextKt.Text and keep every argument, including the changed flags and the 262126 mask, identical, so the text keeps its font sizes and the onClick on the sign still fires SettingsStepAction with direction 0 or 1. I am not renaming the modifier helper p.l_2.i or the layout node call. A test should pin that the rendered offset text matches the "+" prefix and digit conversion for positive, zero and negative days, and that tapping each sign still steps the offset.